Several Robolectric journey test classes each carry their own private copy of the same small helpers. One reads the text of the snackbar on screen, and one reads the text of a view by id. AccountTest and LoginTest each define an identical snackbar reader. MainScreenTest and ShopTest each define a text reader, and the two disagree on whether a missing view gives null or throws. I want one shared way for tests to read snackbar and view text, so the suites behave the same and new tests don't copy the code again. Test behaviour should otherwise stay as it is.

Today AccountTest has a private snackbar() that looks up com.google.android.material.R.id.snackbar_text through host.find. It returns the TextView's text, or null when no snackbar is up. LoginTest has the same method word for word. MainScreenTest has a text(int id) that also returns null for a missing view. ShopTest's text(int id) casts straight to TextView, so a missing view would throw. The copies have drifted, and that is the real problem. A test's outcome can hang on which class it lives in.

The tests already route shared steps through Journeys: logIn, submitPassword, shown, tap. So I'll put static helpers there that take the host: Journeys.snackbar(host) and Journeys.text(host, id). Then I'll replace every private copy. A base-class method on AppTestBase would also work. But Journeys is where test-facing helpers that take host already live, and keeping it there keeps AppTestBase about setup.

For edge cases, the shared text helper should return null when the view is absent, as MainScreenTest's version does. ShopTest's callers that poll, for example the tvProductName and tvTotalAmount waits, already check host.find(...) != null first. So the change in null handling doesn't alter their results. Its plain assertEquals calls would now fail on null rather than throw an NPE, which is fine. In AccountTest one polling lambda calls snackbar().startsWith(...) with no null guard. That behaved the same before, since the old snackbar() also returned null. I'll keep it as is, but the runUntil should probably tolerate or guard that; it still needs a look. The now-unused View and TextView imports should go where nothing else uses them. MainScreenTest and AccountTest may still use TextView elsewhere, for example AccountTest's txt_termsCondition cast, so I'll check each file before removing anything.

No new test is needed beyond the existing suites still passing. The current suites already fix the assertions: "Invalid Login ID or Password", "Old password is incorrect", "Old TPIN is incorrect", "Invalid OTP", "Invalid TPIN", and the wallet and shop texts. If they all stay green after the switch, the shared helpers match the old behaviour.